ProductCallbackAdapter still treats its receiver as a set of bespoke callback types: a booking view-data mapper, three consumer types, and an enabled-filter and field-extractor pair with their own test and extract methods, nested under the attribute filter config. Callers now hand it plain function values, and the filter and extractor types live in the ma package with an invoke-style call. The adapter should accept those delegates as they are, so booking, filter and click callbacks keep working without casting errors.

Each branch of ProductCallbackAdapter casts this.receiver to one concrete type and calls it. The default branch of the one-argument function path casts to BookingViewDataMapper. In the two-argument path, case 26 calls EnabledFilter.test and the default branch calls BookingFieldExtractor.extract, both imported from filters.AttributeFilterConfig. The action path casts cases 24, 25 and 27 to Consumer1, Consumer2 and Consumer3. When a caller passes an ordinary Kotlin lambda, those casts fail. The same move to plain function types runs through DispatchingFunction and FunctionWrapper, and this adapter has to follow it or it falls out of step.

For the mapper and the three consumers, I plan to cast to Function1 and call invoke. That accepts any one-argument function, whatever form the caller writes it in, and adding more wrapper interfaces would just recreate the mismatch. EnabledFilter and BookingFieldExtractor are different: they still exist as named types, now imported from ma, so I keep those casts and the Intrinsics.checkNotNullParameter calls and only switch test and extract to invoke. The return casts to BookingViewData, Boolean and Long stay where they are, so a delegate that returns the wrong type still fails at the cast rather than passing silently. The fallback for codes that are not listed stays an overflow click. I still need to check that Function1 resolves in this file, since no import for it appears among the imports I am touching, and that no remaining code in the project refers to the old nested config types.

A test should drive each changed case index with a lambda delegate. It should confirm that cases 24, 25 and 27 run the lambda with the given argument, that case 26 returns the filter's Boolean, and that the extractor branch returns its Long. It should also check that the mapper branch returns the lambda's BookingViewData.